When the config leaves one of the walkthrough screen images empty, the walkthrough shows the wrong image on a page. Every later image slides forward a page, so pictures stop lining up with their headlines. Each image should stay on its own page, and a page with no configured image should just show none.

Right now setAppObjects adds screen1, screen2 and screen3 to IMAGE_RES_IDS only when each is non-empty. That means the list can hold anywhere from 0 to 3 items, and its count can differ from the headline count. Once one entry is skipped, the list index no longer matches the page index. If screen2 is empty, page 2 shows screen3's image and page 3 gets none. The filtering is what loses the page position.

I want to keep positions rather than guess at them later. So I'll add all three entries, empty ones included, giving one entry per page so image i stays on page i. The empty check then belongs where the image is loaded. The comment will say the adapter skips empty entries, and I still need to confirm the adapter handles a null or empty string without crashing or loading a placeholder URL. The list now always holds three entries when assets are present, which matters to anything that reads its size. When getAssets() is null the list still stays empty.

A test should set screen2 empty and then check that page 1 shows screen1, page 2 shows no image, and page 3 shows screen3.